This gallery activity no longer compiles against the support library or our own helper classes. It refers to the pager's page-change listener, its callbacks, the pager's current-item setter and the v7 alert-dialog builder by short, unclear single-letter names. Several helper calls also use names that are out of step with what the helpers now expose. The screen should build again and behave as before. That means swiping pages keeps captions in sync, the start index from the intent is honoured, the storage-permission prompt shows OK and Cancel, and the wallpaper chooser fallback still works.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It calls `viewPager.a(photoIndex, false)` and clears `viewPager.e` when a page is selected. The permission prompt is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `c`. None of these read as the support library's public API. The names are unclear, and the compiler has no interface or methods behind them to match. Every gallery activity shares the same pattern, so each sibling class probably needs the same repair.

The key fix is the listener contract. The real `ViewPager.OnPageChangeListener` has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The current two-argument scroll override has the wrong arity, so just renaming it would still not satisfy the interface. I need to add the `positionOffsetPixels` parameter, even though the body does not use it. The bodies stay as they are. The scroll callback refreshes captions at `position` without animation and, per the comment, at the following page too, which `refreshFragmentAt` ignores past the last page. The selection callback clears the pager's tracked view and refreshes the current page. The field clear becomes `viewPager.activeView = null`. I still need to check that `PhotoViewPager` really exposes a field of that name and that null is an acceptable reset value there.

The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (OK), `setNegativeButton` (Cancel) and `create()`. I am reading the old chain as message, positive, negative, build. That fits the button labels: `android.R.string.ok` and `android.R.string.cancel` both go to the same `listener`, which tells them apart by which button was pressed. I should make sure the listener's branch on the positive button still lines up after the switch. Opening the pager at the requested photo uses `setCurrentItem(photoIndex, false)`. It stays guarded by `photoIndex != -1`, and the jump stays unanimated.

The rest are helper renames, kept in step with how the helpers are named elsewhere in the project. `setCaptionVisible` becomes `setCaptionsVisible` on `PhotoViewerFragment`. It is called in the per-page refresh and in the loop that updates every non-current page when captions are toggled. `isReachable` becomes `isParentReachable` on `activityHelper`. On `WallpaperHelper`, `isChooserRequired` becomes `useChooser`, and `hasChooserFallback`/`showChooserFallback` become `hasFallback`/`openFallback`. I need to confirm that each of these exists with the same meaning and return type, because the logic around them depends on it. The pre-Gingerbread shortcut runs only when no chooser is to be used. The fallback path returns early only when a fallback exists; otherwise it falls through to `WallpaperManager`.

I considered keeping the short names and adding thin adapters that forward to them. That would leave the code depending on names nobody can read, and the adapters would still have to implement the real listener interface anyway. It is simpler and clearer to call the public API directly, and the sibling galleries are taking the same approach, which keeps them uniform.

For testing, the first check is that the class compiles and registers as the pager's listener. Behaviourally, a test should swipe between pages and assert that caption visibility is applied to the current and next fragment. It should select a page and confirm the refresh runs after the active view is cleared. It should launch with an index extra and confirm the pager lands there, and launch without one and confirm it stays on the first page. The permission dialog should show both buttons, and each should reach the listener. On the wallpaper path, a test should cover the case where no activity handles the chooser, both with and without a fallback available.